The server-side tank-linking branch of the ender tank canteen's use handler carries leftover state. There is a `placeFluid` flag that is always false and a `hitTypeBlock` variable that is set but never read. The raycast mode is picked by a conditional that never varies. This makes the code look configurable when it is not. Clean it up without changing behaviour.

Right now the server branch declares `placeFluid = false`, copies it into `hitTypeBlock`, and passes `!placeFluid ? SOURCE_ONLY : NONE` to the ray trace. Since `placeFluid` never changes, the trace always uses `ClipContext.Fluid.SOURCE_ONLY`. So the ray can stop on fluid source blocks as well as solid blocks. `hitTypeBlock` is set to true on a non-miss hit, but nothing in the surrounding lines reads it. I'd still check the rest of the method before deleting it. The existing comment already admits the flag stays false, which tells me this is dead configurability and not an intended toggle.

I'll pass `SOURCE_ONLY` directly, drop both booleans, and rename `mop` to `rayTraceResult` for readability. `pos` and `facing` are still filled from the hit, with `facing` defaulting to a random direction from `world.f_46441_` when the trace misses. The later ender-tank check runs on the same `pos`, so linking, and the rule that aiming at a tank never starts drinking, should behave exactly as before. A test should confirm that aiming at a fluid source still gives that block's position, and that a miss leaves `pos` null.